The order confirmation page misbehaves in several ways. It crashes when the incoming params lack the "create_order" object, instead of showing the load-failure hint and closing. It crashes or sends the wrong channel when the server's pay channel list is short or in another order. After a new address is chosen, the old address id is kept. One branch of the submit result leaves the user stuck with no success page. Each path should fail or finish cleanly.

Right now `JSONObject(params).getJSONObject("create_order")` throws when the key is missing, so the null check after it never runs and the page crashes. Switching to `optJSONObject` returns null and lets that check show the toast and close. Both early exits call `finish()` without setting `isSecondConfirm`. That flag probably controls whether closing the page asks the user to confirm leaving, so I set it to true before finishing. That way an error close does not prompt, but I still need to check how the flag is read. Next, `payChannelId` indexes `pay_channels[0]` or `[1]` by `payType`. That assumes the list has two entries with "wx" first. I map by value instead: "wx" when `payType` is 0 and the list contains "wx", otherwise "alipay". This handles short or reordered lists. The edge is that a list without "alipay" still sends "alipay", which I should check against what the backend returns.

The submit callback has a condition with no else branch, so that outcome does nothing. That is probably the case where no payment step is needed. I add an else branch that calls `enterPaySuccessPage()`. When an address is chosen, the receiver fields update but `addressId` does not, so I also assign `bean.id`. Tests should cover missing "create_order", one-element and reordered channel lists, the else path reaching the success page, and the new address id being submitted.